After a user opens a listing from the Explore tab and comes back, the listing does not appear first under "Recently viewed", because the lists are not refreshed on return. The lists should reload whenever the tab comes back into view, and a test should cover this.

ExploreFragment calls viewModel.loadExplore() only once, during view setup, so its lists keep their first contents even after the user views a listing. I am moving that call into onResume so it runs each time the fragment resumes. A test then has to drive the same path a user takes: click a card, let ListingDetails load its listing, come back to home, and check the row. TestApp has no way yet to bring an already-built activity back through pause, stop, restart, start and resume.

I am adding a static helper to TestApp for that. Building a fresh activity would not exercise returning to the same fragment. Robolectric keeps the building controller in the activity shadow's private "controller" field, so I read it with ReflectionHelpers and run it through the lifecycle. The test should pin that, for each of two listings in turn, the one just opened sits first under "Recently viewed". The field name may change between Robolectric versions, so that access is fragile. The helper ends with idleAndWait so the reload's answers have arrived before any assertions run.